Each request task, KBArticlesTask for example, only accepts its own concrete repository (PortalRepository, CommunityRepository, UserRepository, DeskRepository). So a task cannot run under any other DeskBaseAPIRepository. The call that dispatches the request is also named `y`, which is unclear. Every task should accept any DeskBaseAPIRepository and make its calls readable.

Right now KBArticlesTask takes a PortalRepository and passes it to `mRepository.super(mParams, mCallback)`, so it becomes the enclosing instance of the inner DeskBaseAPIRepository.ApiRequest. When exception is null, the task calls `y(...)` with a ResponseCallback on the result of networkInterface.getKBArticles. The inner-class super call only needs an instance of the outer class, DeskBaseAPIRepository. Requiring the subclass limits reuse and does nothing for the task. Its body reads only the static networkInterface, params, authToken, exception and articlesCallback.

I'm widening the constructor parameter to DeskBaseAPIRepository. I'm doing the same in the sibling tasks: TopicsListTask, ProductsSearchTask, UserBadgesTask, TicketDetailsTask and the others. I'm also renaming the dispatch call to `enqueue`. That rename only compiles if the call type returned by networkInterface exposes `enqueue` taking a ResponseCallback. That type lives elsewhere and still needs a look.

Widening the parameter keeps existing callers compiling, since a subclass argument still fits. A test should check two things. First, a KBArticlesTask built with any DeskBaseAPIRepository still delivers the articles list to onArticlesDownloaded. Second, nothing is dispatched when exception is set.